This polygon insert action still imports the shared state class from the old `App` package as `App.AppContext`. The rest of the code base has moved the shared application state to `app.core.AppSettings`, so the reference is stale and the action no longer lines up with the other classes. The action should read and clear the pending polygon list and trigger the repaint through the relocated shared state. Its behaviour should otherwise stay exactly as it is.

Right now `actionPerformed` checks `AppContext.plgFiles` for null, walks each entry as a Vector of points, and builds a fresh Vector for each polygon. Float, Double and Point3d vertices become Point2D.Double; Point3d loses z, and any other element type is skipped silently. Each result goes into `owner.polygons`, even when it is empty. The action then prints the count, sets `plgFiles` to null so a second click inserts nothing, and always calls `hardwareKey.repaint()`. All of these are static members of the class imported from `App.AppContext`. Other classes are already moving to `app.core.AppSettings`: a sibling polygon listener and `ShapeLayer` both switch to that import, and `MainFrame` imports it. This file stays on the old package, which has a capitalised name that is probably no longer right.

The fix is a mechanical rename. I change the import and every qualified use (the null check, the size in the loop bound and print, `get(i)`, the null assignment, and `hardwareKey`), plus the class Javadoc, to `AppSettings`. I considered a local alias or delegating wrapper but rejected it, because the other classes reference the settings class directly. I leave the conversion logic alone; its quirks (silent skipping, empty polygons added) stay exactly as they are. I still need to confirm that `AppSettings` exposes a mutable static `plgFiles` and a `hardwareKey` with `repaint()`. The sibling listener calls `refreshDisplay()` on it instead, so `repaint()` must still exist. A test should load mixed vertex types, click, and check the converted polygons, the cleared list, and that a second click adds nothing.